Two problems on the member profile page. Opening the profile of someone who is not a member should tell the user so once, but the "not found" message can appear more than once, stacked. Also, returning to my own profile from the profile editor still shows the old details until I leave and reopen the page. The page should show the message a single time for a missing member, and show my saved details as soon as I come back to it. Both issues make the page look broken right after normal use.

I suspect both symptoms come from when the profile page loads its user. It probably fetches once when it is created and keeps that result, so coming back from the editor shows the stale record. The duplicate "not found" dialog suggests the load, or at least its failure handling, runs more than once on the way in. Each failure then opens its own dialog, with no check for one already showing. I still need to confirm exactly where the activity triggers the load before I change it.

I want the profile to reload whenever the page becomes visible again, not only on first creation. That alone could make the duplicate dialog worse: if the load runs both at creation and at resume, a missing member would be reported twice. So the reload and the first load have to share a single path, and the error handling must not open a second dialog for the same failure. The simplest guard is to skip showing the error when one is already up. I prefer that to debouncing requests, because it also covers a late answer arriving after a resume.

For tests, I need to open the profile the way the app does. My helper calls ActivityNavigator.openProfile on the application context, takes the started intent, and builds ProfileActivity from it with Robolectric, so the extras match real navigation. The first test opens user 99 and waits for a dialog. It then sleeps briefly and drains the main looper, so a late duplicate has a chance to show, and asserts exactly one showing dialog. The second test opens user 11 and waits for "Ann Archer" and "Edit profile". It then pauses and stops the activity and changes displayName in the server store. After restart, start and resume, it expects "Ann Archer-Lee" on the same decor view.